In AppNextAdapter, the branch that creates a category for an ad in a category we have not seen before uses a local named appCategory1. It sits right next to the string appCategory, and the two are easy to mix up when reading or editing. The local should get a clear name, with no change in behavior.

In this branch the adapter builds an AppCategory, adds the ad to it, and sets its name from the appCategory string. It then stores it in this.categories under that string and calls notifyItemInserted at an index computed from categories.size(), getSuggestedRowCount() and myAppRowCount. The only trouble is the name appCategory1. It looks like a typo of, or a variant of, appCategory, yet one is the key string and the other is the new object. I will rename it to newCategory, which says what it is and mirrors existing in the other branch.

This is a pure rename inside one else block, so nothing else depends on it. I leave the index arithmetic, including the odd "+ 1 - 1", as it is; cleaning that up belongs in a separate change. No new test is needed. Existing adapter tests, if any, should still pass, since the inserted position and the category contents are unchanged.